In the settings screen, cancelling an edit does not throw it away. If I open the interval dialog, pick 6 days (or change the hours and minutes), and press Cancel, nothing is saved right then. But the edited value stays in the activity. The next time I open the dialog and just press OK, that cancelled value gets saved. The pause start and end pickers behave the same way. Cancel should mean the edit is gone. Reopening a picker should show the stored value, and a later OK should keep what was saved before.

Right now the negative-button listeners do nothing. SettingsPrefNoOpListener and SettingsPrefIntervalNoOpListener have empty onClick bodies, and their comments say the edited values stay unsaved in the activity. So owner.days, owner.hour and owner.minute keep whatever the user chose before cancelling. The positive path probably writes those fields, so a later OK on a reopened dialog saves the cancelled choice. SettingsPrefTimeCancelListener is empty too, so the pause-start value edited in the activity lingers.

The fix is to make Cancel reload the fields from scheduleSettings. For days that is getDaysInterval. For the interval time it is getHoursInterval and getMinutesInterval. I prefer reloading on cancel over clearing the fields or re-reading everything on OK. The stored settings are the source of truth, and the positive path can stay as it is. For the pause times, there is already a "No" on the too-long warning that reverts the edit, through SettingsPrefRevertListener. Cancel should do exactly what that does, so I delegate to it, passing owner.owner, instead of writing a second revert path that could drift. I still need to check that the revert listener restores both start and end correctly when it is reached from the cancel of a plain picker rather than from the warning.

The tests should show that a later OK does not save the cancelled value. For days: select radio6, press NEGATIVE, reopen the dialog, press POSITIVE, and expect 3 days. For the time interval: set the picker to 1:10, cancel, reopen, press OK, and expect hours 2 and minutes 15. For pause start: set hour 15, cancel, reopen, and assert the picker shows hour 22. That last check also keeps the existing 22:05 to 20:00 warning check valid.